The user screens pass bare magic numbers to each other for activity request and result codes. Examples are 201 and 211 for the set-password flow, 601/611 and 701/711 for nickname and signature, 501 for show detail, 911 for coupons, and 0 for the home tab position in MainActivity. The same value is repeated in several activities. One mistyped number would quietly break a flow. Each code should be defined once, shared across the package, and referenced by a meaningful name.

Right now the register screen opens UserSetPwdActivity with request code 201. In onActivityResult it checks for resultCode 211 before calling mViewModel.register with the "key_user_pwd" extra. After a successful registration it starts MainActivity with "key_bottom_select_position" set to 0. UserSetPwdActivity sets 211 when it finishes, and UserRetrievePwdActivity repeats both 201 and 211. Only comments tie these numbers together, so changing one side and not the other would break the handoff with no error at compile time.

I'll use top-level constants in the com.evdatec package rather than companion objects on each activity. The codes cross activity boundaries, and a single shared home lets every caller and callee import the same symbol. For this file that means REQUEST_CODE_SET_PWD, RESULT_CODE_SET_PWD and VALUE_BOTTOM_POSITION_HOME. The constants must keep the exact numeric values so behaviour does not change. The extra key strings stay literal for now. The now-redundant numeric comments can go later.

The other producers and consumers need the same treatment at the same time: set-password, retrieve-password, nickname, signature, mine-info, show list and coupon selection. I still need to check whether anything reads codes like 501, 911 or 233 elsewhere and update those readers too. A test should confirm that the register flow still receives the password from the set-password screen, that registration still fires, and that MainActivity still opens on the home tab.